The GeneratorGWT constructor names its coordinates parameter aseCoordinates, which is unclear and differs from the naming used by other element constructors. Readers of the constructor signature should see a parameter name that plainly says what it holds, consistent with sibling element classes, so the code is easier to follow.

GeneratorGWT's constructor takes id, name, color, raio, drawable, then a double array called aseCoordinates, and forwards that array unchanged to the UnifilarElementGWT super constructor; raio goes into its own field. The name aseCoordinates is unclear, and elsewhere in the element classes the same argument is being settled on as coordinates alongside centroid, with color rather than label and adjustAngle as the final int. Renaming here keeps GeneratorGWT in line with that convention, so anyone reading the element constructors sees one vocabulary.

This is purely a rename of a constructor parameter: Java callers pass arguments by position, so no call site changes and behaviour stays the same — the array still goes straight to the superclass and raio still sits before drawable as the doc comment says. The comment needs no edit since it doesn't mention the old name. No new test is needed beyond the existing build compiling; at most a check that construction still passes coordinates through to the superclass.